The purchase-price adjustment controller builds the markup multiplier with BigDecimal.valueOf(1), while the sale-price adjustment controller uses valueOf(0) and valueOf(1) in the same way. I want both to use BigDecimal's built-in constants, so the price code is consistent and idiomatic and the computed prices do not change.

In SupplierPurchasePriceAdjustController, outSalePrice is purchasePrice multiplied by markUpRate divided by 100 plus one, then set to scale 2 with HALF_UP. The "one" comes from BigDecimal.valueOf(1). That is correct, but BigDecimal.ONE is the standard constant with the same value and scale 0, so swapping it in cannot change the sum or the rounded result. The sale-price controller has the same pattern: it initialises outMarkUpRate with BigDecimal.valueOf(0) and subtracts BigDecimal.valueOf(1), so I switch those to ZERO and ONE as well. That file already compares against BigDecimal.ZERO, so the constants are simply used throughout.

I leave the rest alone. That includes the scale-less markUpRate.divide(BigDecimal.valueOf(100)), the legacy ROUND_DOWN constants and BigDecimal.valueOf(100). Changing any of those is a different task. A test should pin down outSalePrice and outMarkUpRate for a few sample inputs, including a zero markup, to show the values do not change.